In the BLE service discovery of BleHandler, the variable holding the GATT service that matches UUID_SERVICE has an unclear name, `_d_service_1`. It does not say what the service is for, which makes the discovery logic hard to follow. The variable should have a name that says it is the combined command read/write service. Behaviour must not change.

Service discovery walks `gattServices` and keeps three candidates: a write command service, a read command service, and the service whose UUID equals UUID_SERVICE. If neither that last one nor the write/read pair is available, it logs "do not find available service...", calls `updateConnection(false)` and returns. Otherwise, when the UUID_SERVICE match exists, its characteristics are iterated and their UUIDs are logged. Going by that flow, the matched service is probably one that carries both the read and write command characteristics. Its name `_d_service_1` hides that role, while its siblings `_command_w_service_1` and `_command_r_service_1` name theirs.

I'll rename it to `_command_rw_service` in its declaration, its assignment, the null check that decides whether a usable service was found, and the characteristics loop. Nothing else changes: the conditions, the order of checks and the logging stay as they are. The variable is local to this method, so no other code should need to change. No new test is needed beyond confirming that the code compiles and that discovery still connects in the same cases.